Some settings don't survive a restart. If I turn on Spider and Fly, White Noise or Donut, which are off by default, they are off again the next time the engine starts. Turning off the lava lamp shader doesn't stick either. Settings the user picks should persist exactly as chosen. Otherwise the module toggles and the shader option feel broken, and users have to redo them every session.

At startup `activeModules` reads each module with `props.getBoolean(MODULE_PREFIX + type.name, type !in disabledByDefault)`, so the three types in `disabledByDefault` default to false. `toggleModule`, however, always writes with a default of true. `PropertiesComponent.setValue(name, value, default)` drops the key when the value equals the default. So enabling SPIDER_AND_FLY writes true against a default of true, the key is cleared, and the next read falls back to false. The write default has to match the read default, `type !in disabledByDefault`. For that, `disabledByDefault` can no longer be a local inside the `activeModules` initializer. I'm moving it into the companion object as a private val so both places share one definition and can't drift apart.

The lava lamp setter uses the two-argument `setValue(LAVA_LAMP_SHADER_KEY, value)`. That overload probably treats false as the default, so writing false removes the key. The shader defaults to on, so turning it off is lost. Passing true as the default fixes that, but I still need to check that the getter reads with a default of true as well.

A test should cover these cases. Enable SPIDER_AND_FLY, disable BALL_BOUNCING and turn the shader off. A fresh engine should then show all three as the user left them. The test must clear the relevant keys first so earlier state doesn't leak between runs.